The view-binding code in the tourist phone-binding screen casts every findViewById result to its widget type, even though the lookup is generic and already returns the type of the field it is assigned to. The sibling SDK screens (login, register, real-name, forget-password, tips) get the same cleanup. The goal is bindings with no casts, fewer redundant-cast warnings, and identical behavior.

Today initBtnInfo in PW_TouristBindByPhoneActivity assigns ten fields through explicit casts such as (EditText) and (ImageButton). The IDs run from pw_bind_phone_edit to pw_bind_password_cancel_btn. On a project compiled against an SDK where Activity.findViewById is generic, with the form <T extends View> T findViewById(int), each cast is redundant. The return type is inferred from the field on the left. I drop the casts and keep the field declarations as they are, so the types the compiler checks against stay the same. The listener wiring after the lookups, starting with closeBtn.setOnClickListener(this), needs no change.

I could change the field types to View or add wrapper helpers, but the code already declares precise widget fields. Letting inference work is the smallest change that keeps type information. One edge case matters. If a layout ID points at a widget of a different class than its field, the failure still happens at runtime. It now comes from the inferred cast rather than an explicit one, so there is no new behavior. I still need to confirm the module's compileSdk provides the generic signature; otherwise these lines stop compiling. The same edit applies to the other activities and to PW_MarqueeAllView, which uses view.findViewById. No new test is needed. A build plus launching each screen to check that the buttons respond is enough to show nothing changed.